The audio strategy screen registers a phone-call-state listener with the telephony service every time it is created, but never unregisters it. After the activity is closed, the system keeps holding the listener (and through it the activity), so destroyed screens leak and stale listeners can still react to incoming calls. The listener should stop when the screen is destroyed.

Right now initControl, via onCreate, calls telephonyManager.listen with a freshly constructed MyPhoneListener for LISTEN_CALL_STATE and throws the reference away. Since nothing keeps it, there is no way to later tell TelephonyManager to stop, and onDestroy only stops audioPlayer. MyPhoneListener is probably an inner class holding the activity, so each open-and-close leaves a listener pinned in the telephony service and a dead activity behind it, and a later call may still poke a stopped player.

I'll keep the listener in a field, phoneListener, assign it where it is currently created, and in onDestroy call listen on the TelephonyManager with that field and LISTEN_NONE. Unregistering requires the same instance, which is why a field is needed rather than a new object. Registration happens once per onCreate, so onDestroy is the matching teardown; onPause would wrongly stop call handling while the activity stays alive. A test should check that after the activity is destroyed, a call-state change no longer reaches the listener.